When the push message timer has to fall back to the current local time, its debug log prints the old `lastTime` value rather than the time it actually queries with. The log should show the real query timestamp so message-sync problems can be diagnosed.

In the timer task's run logic, the first branch builds `localTime` from `TimeUtils.now()` via `DateTimeUtils.formatEndDate` in the "yyyyMMddHHmmss" format. It then saves that value with `settings.setLastMessageTime` and passes it to `messageManager.queryMessagesSince`. The `Log.d` call that follows, though, concatenates `lastTime`, which is the very value this branch chose not to use. That branch is probably taken when `lastTime` is missing or unusable (the condition itself still needs a look), so the log likely prints an empty or stale value. That hides what the query really used.

The fix is to log `localTime` in that branch. That keeps the log consistent with the saved setting and the query argument. The else branch already logs `lastTime`, which is what it queries with, so it stays as it is. Only the logged value changes; the query and the stored setting are not affected. This is debug logging only, so a test adds little beyond checking that the message in the fallback branch carries the same timestamp passed to `queryMessagesSince`.